The library screen's helper object, which holds the static composable lambdas for icons, labels and the empty state, is named LibraryScreenKt. That is the name Kotlin gives by default to the generated class for the screen's own file. Because the two names would clash, the screen file has to rename its generated class to something else, and a comment is needed to explain why. This makes stack traces, Java-side references and anyone reading the code more confusing than they need to be. The helper should get a name of its own, and the screen's file should keep its default generated class name.

Right now the screen file carries a @file:JvmName("LibraryScreenComposables") annotation, with a comment saying the facade is renamed because LibraryScreenKt is already taken by the object of static lambdas. Every slot the screen uses comes from that internal object: the import, upload and new-playlist icons, the two clear-history actions, the soundwaves empty state, the smart-playlist shuffle and play icons, and the new-playlist dialog's title, labels and buttons. The playlist row in another file also reads downloadPlaylistIcon from it.

The real problem is that an object has taken a name that looks exactly like a compiler-generated file facade. Because of that, the actual facade has to be pushed aside, and the result is doubly misleading. A class called LibraryScreenComposables holds the top-level functions such as LibraryScreen, while a class called LibraryScreenKt is a hand-written object. Anyone who looks at a stack trace or at Java interop, or who searches by class name, will draw the wrong conclusion.

The cleanest fix is to swap which side gets the odd name. I rename the object to LibraryScreenComposables, which actually describes what it holds. Then I drop the JvmName annotation and its explanatory comment, so the screen file goes back to its default LibraryScreenKt facade. The file holding the object should move to match its new name. If that file ever gains top-level declarations, its facade would get its own Kt suffix and would not clash with the object. I considered keeping the annotation and renaming the facade to something other than LibraryScreenComposables, but that keeps the non-default facade and the confusing object name. I also considered turning the slots into private top-level vals in the screen file. That would change where and how they are initialized, and the object's doc comment is explicit that each value is built once on first use, so every call site shares one lambda instance. A plain rename leaves that guarantee untouched, including the rule that new slots stay vals rather than getters.

Every reference has to follow the rename. In this file that covers each slot listed above. In the playlist row it is the download icon. The object is internal, so references should all be in this module, but I still need to search the rest of the module for LibraryScreenKt. That includes tests, previews and any keep rules or reflection that name classes as strings. The old facade name LibraryScreenComposables also needs a look, because anything that referred to the screen's top-level functions through the renamed facade now has to use LibraryScreenKt again.

One edge case is a string-based reference that still says LibraryScreenKt and expects the object. It would now silently resolve to the facade class instead, and no compile error would point to it. Another is the test tags, new_playlist_name and new_playlist_description. Those tags and the dialog's wiring are unchanged, so UI tests that find elements by tag should not notice anything.

For testing, the main guarantee is that the module compiles and that no type called LibraryScreenKt other than the file facade remains. Beyond that, a small test should check that reading the same slot twice from LibraryScreenComposables returns the identical lambda instance, so the once-built behaviour survives. The existing screen tests should keep passing: opening the new-playlist dialog and typing into the tagged fields, and checking the empty playlist state. That shows the renamed slots are still wired to the same places.